Local variable naming in the card-list screen is inconsistent. In the duplicate-check path when a contact is saved, locals use an `m` prefix (mPrefs, mName, mPhone, mEmail) that normally marks member fields. In the server-response callback, the toast text sits in a variable called `str`. This makes the code harder to read and suggests fields where there are only locals. The related contact-store code has the same problem with capitalised locals. The names should follow normal Java local conventions and say what they hold. Behaviour must not change at all.

In the contact-save branch, the activity reads the `save_add_duplicate` preference. If it is set, it parses the contact with `NcardStore.parseContact` and reads trimmed name, mobile and email values. It then clears phone and/or email based on `reg_cond_duplicate`: "0" clears both, "1" clears email, "2" clears phone. Finally it calls `ContactsLookup.findContact`. The locals are named mPrefs, mName, mPhone and mEmail. The `m` prefix is the Android convention for member fields, so a reader may take these for fields and look for them elsewhere in the class. In the network callback's `onSuccess`, the fallback error text and the server's `MESG` value share a variable named `str`, which says nothing about its role.

I plan a pure rename. mPrefs becomes prefs. mName, mPhone and mEmail become name, phone and email. In the callback, str becomes message. I considered hoisting the duplicate-lookup block into a helper, since the structure invites it. I am leaving that out so the change stays a no-op that is easy to review. The same goes for the string comparisons on the condition codes and the way the JSONException path still shows the fallback toast. In the companion contact-store file, the capitalised Name and Mob locals get the same treatment, becoming name and mobile. The explanatory comment and its log statement keep their meaning.

The main risk is shadowing or collisions. I still need to check that the enclosing class or anonymous listener has no field called `name`, `phone`, `email`, `prefs` or `message` that the old code relied on, because new locals would hide it. Every use inside the block has to be renamed together, including the three arguments passed to `findContact`, the four null assignments, and the `showToast` call in the callback. The string literals stay untouched: the preference keys, the tag keys like `<NAME>`, and the Korean messages.

No behaviour changes, so no new test is needed beyond compiling and a quick manual pass. Saving a contact with each duplicate condition should still detect or skip duplicates the same way. A failed server response should still show the `MESG` text. A JSON error should still show the fallback message.